In the local account list, when the last other account is deleted, the list on screen still shows the deleted entry. The list should clear so the screen matches the real state and users are not shown an account that no longer exists.

The delete handler looks up the UserLoginBean at the position, calls presenter.deleteAccount, then presenter.updateUserList. When accounts remain, the presenter probably calls showUserListUi, which refreshes the existing adapter from the reloaded list. When none remain, it calls showEmptyUserListUi, which currently has an empty body. So the adapter keeps the stale rows and the deleted account stays visible.

I'll have showEmptyUserListUi clear presenter.getUserBeanList() and then call showUserListUi, so the existing adapter refresh path runs on an empty list. I prefer this to a separate empty view or a new adapter because it reuses the refresh logic already relied on after every delete. I'll null-check the list, since this method may also run on first load, before any list exists. I still need to check that showUserListUi copes with an empty list and that getUserBeanList returns the same list the adapter holds. A test should delete the only remaining account and assert the adapter count becomes zero. I'll also update the comment in the delete handler.